On the create work-history screen, the skill photos and the result photos each show a grid of images. If a record already has photos and the user picks more from the gallery, the previously loaded photos disappear from the data behind the grid once the pick comes back, and the kept and deleted image ids can drift out of step with what is shown. Picking new photos should add to what is already there. Existing photos must stay, and only the newly picked ones should be uploaded one after another.

Today, when the picker returns for request code 555 or 999, `onActivityResult` assigns `PictureSelector.obtainMultipleResult(data)` straight to `mSkillData` or `mResultData`, then starts uploading at index 0. `commitImage` walks the same field by position and calls `mPresenter.commitImage` while `size() > position`. Those fields are probably the lists behind `mSkillAdapter` and the result grid. Judging by the field comments, they also hold the images the record came in with, tracked through `mSkillDeleteIds`/`mResultDeleteIds`. Reassigning them throws that state away. The fields end up doing two jobs, holding what is displayed and holding the upload queue for the current pick, and the second job wipes out the first.

I want to give the queue its own fields, `mSkillPicked` and `mResultPicked`, and start them as empty lists so they are never null. The picker result goes into them, and the index-driven upload loop in `commitImage` reads from them. `mSkillData` and `mResultData` are then left for display. I could append the picked items onto the display list and upload from an offset instead, but then the position handed to the presenter no longer counts from zero. The display list would also hold entries that are not uploaded yet, which mixes the two concerns again. A separate list keeps the position semantics as they are now.

Still to check: the presenter's success callback probably adds each uploaded image to the display list and the id lists, and then asks for `position + 1`. That path must not rely on the picked items already sitting in `mSkillData`/`mResultData`. A test should load a record with existing skill and result images, pick two new ones for each, and check three things: the old images remain, both new images are uploaded in order starting at position 0, and the totals and deleted-id lists match the grid.